The app no longer compiles: `Banner` is now a generic class, and the places that look it up as a plain `Banner` are rejected. The preview screen and the product detail view should build again and behave as before, with swipe-only paging and a video still taking precedence over images.

Today PreviewActivity looks up the banner four times as a raw `Banner`. It shows the banner and hides the video player, sets an ImageAdapter built from imageUrl and thumbUrl, turns auto-loop off, and later hides the banner again when a videoUrl is present. Kotlin rejects a generic class used without type arguments, so each lookup has to name them. Where only view-level calls are made (visibility, isAutoLoop), the star projection `Banner<*, *>` is enough. setAdapter is different. Through a star projection its adapter parameter cannot accept anything, so that call needs the concrete `Banner<String, ImageAdapter>`. I assume ImageAdapter is a banner adapter over String items, which still needs a check. Erasure means the concrete type argument costs nothing at runtime. imageAdapter stays nullable from the `let`, as it was before.

ProductDetailView has the same problem. Its synthetic `banner.adapter = adapter` assignment probably fails against the now-generic view type, so it also needs a concretely typed findViewById and setAdapter call, plus the Banner import. Its indicator calls can stay on the synthetic reference. A test should build the app and check the ordering: with only images the banner is visible, and with both images and a video the player is visible and the banner is gone.